The video KYC rationale screen is out of step with the rest of the SDK. It reaches Koin through a package path the module no longer uses and imports the rationale view model from an old location. It calls the camera screen through a factory name that is out of date, and it builds its navigation destination with parameter names that don't match. It is also public, unlike the sibling verification screens. It needs to build again, still page through to the camera, and stay out of the public API.

Right now the fragment injects its shared view model through com.bravirex.sdk_components.koin's activityViewModel and imports RationaleViewModel from a viewmodel package. The page fragments in the new pager adapter take RationaleViewModel from the rationale package through org.koin's activityViewModel. Both sides must resolve the same class from the activity scope, or the GoToNext and GoToCamera states they post won't reach this fragment. So I'm switching both imports to match. navigateToCamera calls VideoKYCCameraFragment.newInstance(consent), but the camera screen's factory is probably createScreen now, like BaseErrorFragment.createScreen. I still need to confirm it takes the consent data the same way.

createArgs builds MetamapDestination with named arguments destinationId and args. Other screens use other names for the same constructor, like route and bundle in the upload fragment, so I can't be sure what the parameters are really called. Those screens are moving to positional arguments, and I'll do the same here: the destination id first, then the bundle. The order matters, since swapping them would not compile or would mean something else. The bundle still holds the VideoKycFlowData parcelable under ARG_VIDEO_CONSENT.

Making the class internal matches VideoKYCUploadFragment and VpnDetectedFragment. I still need to check that nothing outside the module calls createArgs or refers to the class. A test should check that createArgs returns a destination with R.id.videoKYCRationaleFragment and the parcelable under ARG_VIDEO_CONSENT. It should also check that a GoToCamera state opens the camera screen with the same consent.